The scene task's deferred-callback loop still treats `scene.listeners` as `augmented.PendingItem` entries. The listener collection now holds the AR API listener type, so this code no longer matches it. The loop should work with the current type so the project compiles and the queued callbacks still run when the camera-ready and mode conditions are met.

In `ArSceneTask`, one block drains `scene.listeners` under a gating condition. It runs when the camera is ready, the zoom level is 0, and the mode is editor or viewer, or when the camera is not ready and the mode is neither. The loop skips nulls and calls `run()` on each element. Right now it types each element as `PendingItem` and imports `augmented.PendingItem`. The listener collection's element type has moved to `app.ar.api.ArListener`, along with a wider rename across the AR code: `TrackingStateObserver` becomes `PlaneEventListener`, and the controller fields are renamed. So this loop has to follow.

I'll swap the import and the loop variable type and leave the gating condition, the null check and the `run()` call alone. Casting back to the old type is not worth it. I still need to check that `ArListener` exposes a `run()` method and what type `scene.listeners` now declares. A test should confirm the listeners are invoked under both branches of the condition and that null entries are tolerated.